The mine module's failure callbacks, in MineFragment and TwoDimensionActivity, compare the failure type against bare string codes such as "999", "998" and "207". Nothing says what each code means, and a typo or a change to a code would slip by unnoticed. I want these checks to refer to named, shared values. The screens must behave exactly as they do now for every failure type.

In MineFragment, the getFaceInfo failure callback checks two codes. "999" sets mIsRequest to false. "998" sets it to true. Any other type leaves mIsRequest untouched. The logoutForC failure callback shows the network error toast for "999" and the generic loginout_error toast for everything else. TwoDimensionActivity does the same kind of thing with "999" and "207". The data source produces these codes, but each caller repeats them as string literals. A reader has to guess what "998" means, and nothing ties the callers to the values the data source actually sends.

I will use the named constants in ConstantsType from the dataSource package: NET_WORK_ERROR, ERROR_DATA_UNKNOW and ERROR_DATA_207. I need to confirm they hold exactly "999", "998" and "207", because any mismatch would quietly change which branch runs. I keep the constant.equals(type) order so that a null type still falls through without throwing. Wrapping the codes in an enum would be tidier, but the callbacks pass plain String types, so string constants need no change to the callback signatures. The comment in TwoDimensionActivity still names the raw codes, which is fine as documentation. A test should show that a "999" failure from getFaceInfo leaves mIsRequest false and "998" sets it true. It should also show that logout picks the network toast only for "999", and that any other type keeps its current handling.